On the orders screen, the return form's full-return action sends the user to a "return_assistance/<order number>" route. That route probably leads nowhere useful. Instead, the action should open the assistance contact form already tied to that order, so the user can ask for a full return about it.

The full-return callback in showOrdersScreen navigates straight to "return_assistance/${orderNumber}". In this navigation file, the way into the contact form is navigateToContactUs. It builds an AssistanceContactState, encodes it as nullable JSON with JsonHolder.json, passes it through encode and navigates to "assistance_contact_form/". That helper carries no order, so I can't reuse it as is. I'll add a sibling, navigateToContactForm(orderNumber: String?), that follows the same steps. Its state has 953 as the first field, the order number in the third slot and nulls elsewhere. The return form's full-return request uses reason "1". I'll keep this on NavController, because the screen holds a NavController; the openContactForm helper elsewhere is private and works on NavHostController.

The order number can be null when no order is selected. The state then carries a null order and the form still opens. CaseViewModel.submitCase has to accept nullable fields, and it falls back from the detail field to state.order. A test should decode the route's payload and check that it produces the same state, with flags 953 and the order set, and that a null order still navigates.